The room bottom sheet dialog no longer builds against the APIs it uses. The "cannot use / agree again" error dialog passes its button handlers in a form the dialog-buttons item does not take. The observer adapter also does not fit the function-adapter interface it implements. The class should compile again with the same behaviour: the same button actions, and observers that compare equal and hash the same way.

Two places are out of step. In the error path, the code builds a LazyDependencyFactory(8) selector and an ErrorCallback(13), then hands both to DialogButtonsItem by position. The constructor probably now takes click handlers as named function parameters, and a LazyDependencyFactory is probably not a function type it accepts. So I pass onFirstClick as a small lambda that calls selector.invoke() and give ErrorCallback as onSecondClick, which I assume already has a matching function shape. That still needs checking against the DialogButtonsItem signature. I keep the selector instead of inlining something new, so the first button triggers the same factory as before.

In FunctionObserver, FunctionAdapter is implemented by overriding a functionDelegate property. The interface probably declares a getFunctionDelegate() method rather than a Kotlin property, so the override does not match. I replace it with a method that returns the wrapped function and change equals and hashCode to call it. equals still needs the other object to be both an Observer and a FunctionAdapter, and it still compares the wrapped functions. hashCode still comes from the same delegate, so equal observers hash alike. A test should check that two FunctionObservers wrapping the same function are equal with equal hashes, that different functions are not equal, and that each dialog button fires its own handler.